The intro screen's ad callback and the related ad code use opaque names such as c_2, H, u, m and l_2 for the ad listener and its methods, so nobody can tell which ad event does what. They should read as ordinary ad-library names so the code is understandable and maintainable.

IntroCallback extends c_2 and overrides H, u(l_2) and m. Going by its own doc comment, H reports true to the b.a callback, u reports false, and m finishes IntroActivity. Those names say nothing about the events they handle. IntroActivity hands this object to the interstitial as its listener, so the names map directly onto AdListener's onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClosed. I want to switch the superclass and overridden methods to those names, because a local wrapper or alias would still leave the opaque identifiers under the surface. The behaviour has to stay exactly the same. That means the true and false reports go through the same cast to b.a and call c, finish() still runs only on close, and the doc comment is updated to the new method names.

This only works if the rest of the ad code moves in step. IntroActivity has to build an InterstitialAd, call setAdUnitId, setAdListener, loadAd and show, and NativeAdDialog's loader listener and option builders need the same treatment, along with any further files that use these names. A test should check that the callback emits true on load and false on failure, and that only onAdClosed finishes the activity.